The red packet dialog builds its envelope layout with bare numeric size arguments, -1 and -2, passed to LayoutHelper.createFrame. To anyone reading the code these are magic numbers. You have to remember that -1 means match parent and -2 means wrap content, and it is easy to confuse either one with a real dp size such as 150 or 25. The same habit shows up across the other red packet and pay screens. I want these calls to state their intent by name so the layout reads at a glance. The rendered layout must stay exactly as it is now.

In the dialog's envelope setup, every child view is added with LayoutHelper.createFrame, and the width and height are written as raw literals. closeBtn, exclusivePrompt, wishText, openButton and detailButton all use -2 for both dimensions. userHold uses -1 for width and -2 for height. senderName mixes a real width of 150 with a height of -2. That mix is the clearest case of the readability problem: inside a single call, one argument is a dp value and the one next to it is a sentinel.

Nothing is broken at runtime. The sentinels -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT, and LayoutHelper exposes named constants for them. The other screens switch to those names as well (LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT), so no new symbol is needed. The fix is to replace each literal with its named constant. I keep the gravity flags, the margins (0, 25, 100, 126, 198, 230, 40 and so on) and the fixed 150 width as they are. Those are real measurements, not sentinels.

I also considered switching these views to plain FrameLayout.LayoutParams. I'm not doing that, because createFrame converts dp margins and sizes, and changing that path could shift positions. Defining a local alias inside the dialog is also unnecessary, since LayoutHelper's names are the project convention and the sibling files will use them too. This is a rename at the call site and nothing more.

The edge case I need to watch is the overload that takes a float. createFrame has an overload taking float dimensions, and elsewhere there are calls like createFrame(LayoutHelper.MATCH_PARENT, -2.0F, ...) and createFrame(LayoutHelper.WRAP_CONTENT, -2f, ...) where the float height stays a literal. In this dialog every literal is an int, so swapping in the int constants keeps each call on the same overload. Where I substitute a constant for a float literal in another file, I have to make sure overload resolution still picks a float-dimension variant and that the value is still treated as a sentinel and not scaled as dp. Leaving those float cases alone is the conservative choice. I also must not touch values like 150, 24, 35, 40 or 1 that only look similar to the sentinels.

The same substitution goes into the other red packet and pay files: the confirm fragment, the send fragment's row and coin views, and the Kotlin PayView. Those use both createLinear and createFrameGravity as well as createFrame. In Kotlin, LayoutHelper.MATCH_PARENT reads the Java static field directly, so nothing special is needed there. Any remaining literal sentinels in other files probably deserve the same treatment, but they still need a look before I call the sweep complete.

Because behavior is unchanged, a meaningful test checks layout equivalence. One check is that each envelope child's resulting LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT exactly as before. Another is that senderName keeps its 150dp width and that the margins and gravity are unchanged. A quick visual comparison of the opened and unopened envelope, including the exclusive-prompt and detail-button visibility states, would confirm that nothing moved.